The pause countdown in the push-live screen stores its remaining time under a name, and sets it through a setter, that both say "start seconds". The value is actually milliseconds left, and it shrinks as the countdown runs. Readers misjudge its units. A few chat-room callback parameters and a local are also named too tersely. Clearer names are wanted, with no change in behaviour.

mPauseTimerRunnable is given LIVE_VAILD_TIME on a user pause. When the detail reloads, it is given LIVE_VAILD_TIME minus the time already elapsed. Both are millisecond values. The runnable then counts the value down, so "startSeconds" is wrong twice: it is not seconds and not a fixed start. Converting the value to seconds would change timing logic. Renaming the field to remainingMillis, and the setter to setRemainingMillis, matches what it already holds, so no arithmetic has to move. Both call sites in the activity switch to the new setter. While I'm in the activity, I'm renaming the chat-room callbacks' i and s to responseCode and responseMessage, and daBean to fileBean. The log strings keep their text, so the output doesn't change.

The rules test reads the field by reflection through a string name. Nothing flags it at compile time, so it has to be updated to "remainingMillis" by hand, or it fails at run time. The test should still show that, after an edit reloads the detail, 10 seconds of idle time take at most 10_000 ms off the remaining value. It should also show that the label reaches 00:00 as before.